In MyOrdersActivity, setTabDrawable is a general helper for putting an icon on the left of a tab's TextView. Its local drawable is still named yuyueTop, as if it were tied to one particular tab. This misleads readers. The local should get a neutral, descriptive name, with no change in behaviour.

setTabDrawable takes any drawable resource id and a TextView. It loads the drawable from resources and sets its bounds to the drawable's minimum width and height. It then sets the drawable as the left compound drawable, with no top, right or bottom drawable. The only problem is the local's name, yuyueTop. It is unclear, it suggests one specific tab, and it suggests a top position even though the drawable goes on the left. Readers expect the helper to be specific when it is generic. I'll rename the local to icon and change nothing else in the method.

This is a pure rename inside one method, so no callers or other code depend on it. The same kind of cleanup fits the unclear locals elsewhere. Examples are tesStr in the hospital favourites adapter, levelTitle holding the sort title in the hospital filter, and red/gray naming green colours in SearchServerView. No new test is needed. The existing tab rendering should look exactly the same, and a successful compile is enough confirmation.